The recharge screen for electronic borrow IOUs cannot be built against its view contract. The contract uses placeholder names such as flag A and counts B through E, plus six unnamed detail items. None of these say what the screen shows. The recharge presenter already expects to report signature counts, the amount to pay, the extra-charge text, the coupon row's visibility and the selected package and coupon, and the contract does not offer these. The contract should describe the real recharge and payment screen, so the presenter and the activity agree on it and the feature can be maintained.

ReturnPlanView is a collection of vague methods. There are showFlagA, showCountA through showCountE and showTextB through showTextD. showPageRange takes a current page and a total page. showDetailInfo takes six non-null strings called item1 to item6. showFirstList pairs the coupon list with a total count, and showSecondList carries paging state. showCountA is really the return amount. Meanwhile RechargePresenter, which is written against this view, wants to report the number of signatures it has and the number it needs. When the user already has enough, it also wants to show an extra-charge message ("0元，不需要充"), hide the coupon row with View.GONE and show a pay amount of zero. None of that maps onto the current methods, so I am reshaping the contract to fit the screen instead of forcing the presenter through the letter-named methods.

The new methods follow what the presenter does. There is one method each for the needed and the held signature count. showNeedMoney takes an amount in fen, and its doc comment says so, because the unit is easy to get wrong. The visibility setter takes an Int, so the presenter can pass View.GONE. There is also a pay-button toggle. showPageRange now means available signature uses and locked ones. showDetailInfo takes nullable, named package, amount, coupon and pay-type fields, since server values may be missing. The two lists now carry a selected index, and the package list also carries the minimum page count, instead of paging. The coupon and package adapters are being renamed in the shared package, so the imports follow that rename. I am also adding a consume-count dialog with a nullable text and an openSignAuthorization call that takes the IOU status.

Whatever activity implements ReturnPlanView probably needs updating to the new signatures, and I still need to check it. The other presenters that share the renamed adapters move at the same time. A test should check two paths. When useSignNum is at least needSignNum, the view gets the held and needed counts, the zero-charge text, GONE for the coupon info and 0 fen. When the result is missing, the presenter falls back to needing 1 and having 0, so the shortfall path runs.